The phone activity's onCreate still casts every findViewById result by hand, to FrameLayout, ViewGroup, SGSplashScreenContainer or SGPushOverlayContainer. Current Android build tooling flags these casts as redundant. They also force imports that exist only to serve the casts. The wanted outcome is that the container bindings in the phone activity read cleanly, with no redundant casts and no imports kept only for them. The runtime behaviour stays the same, and the tablet activity gets the same cleanup so both variants stay consistent.

Right now SGActivitySmartphone inflates a_smartphone_main_layout. It then assigns six inherited fields: mainContentContainer, navigationBarContainer, menuBarContainer, navigationBarAndContentContainer, splashScreenContainer and pushOverlayContainer. Each assignment wraps findViewById in an explicit cast. Those casts are why android.view.ViewGroup, android.widget.FrameLayout, SGPushOverlayContainer and SGSplashScreenContainer are imported. With a generic findViewById, which returns T extends View, the field's declared type drives the inference. The casts are pure noise and lint reports them.

So I drop the casts, let inference take over, and delete the four imports that exist only for them. The other way is to keep the casts and suppress the warning, which leaves the clutter in place, so I don't take it. One edge case deserves a look. Inference only works if the project compiles against an SDK where findViewById is generic, which was introduced at API 26. I also need to confirm the field types declared in SGActivityMain match the layout's real view classes. Previously a mismatch surfaced as a ClassCastException at the cast. Now the implicit cast still throws at the assignment, so the failure behaviour is essentially unchanged.

SGActivityTablet has the same pattern against a_tablet_main_layout, so it gets the identical edit to keep the two variants symmetric. Nothing else in onCreate changes: the push-intent check and the stored-id guard stay as they are. A test only needs to verify that both activities start and that each container field is non-null and of the expected type after onCreate. A compile with lint should also show no redundant-cast warnings.